The expression screen's binding class names several views differently from the names the rest of the code base now uses for the same views. The edit and global icons, the reset row, the update label and its bottom line, and the vit label and its line are exposed as edit, global, resetLl, update, updateBottomLine, vitTv and vitTvLine. Code that expects imageView6, imageView7, linearLayout3, textView4, dividerView3, textView3 and dividerView does not match. Bring the binding's public names into line. Each field must still hold exactly the same view from the layout as it does today, so screen behaviour does not change.

Today ActivityExpressionBinding names these seven fields after their layout ids. R.id.edit is the ImageView `edit`, and R.id.global is `global`. R.id.reset_ll is the LinearLayout `resetLl`. R.id.update and R.id.update_bottom_line are `update` and `updateBottomLine`. R.id.vit_tv and R.id.vit_tv_line are `vitTv` and `vitTvLine`. The code that uses this binding expects other names for these seven views. Renaming the Java side is what is needed, and the ids stay as they are. The same kind of alignment is happening in sibling bindings, such as the side-face, hair-style and body-mask ones, so this one should follow the same pattern.

I will not touch the ids in the layout XML. Renaming ids would ripple into styles, constraints and any other place that references R.id.update or R.id.edit, and would risk breaking constraint chains. The class already shows that field names and ids are decoupled: `view` is looked up under R.id.touch_view, and its comment says so. The field names are free to differ, and each `id = R.id.…` line in bind() stays exactly as it is. Only the field declarations, the constructor parameters, the assignments, the local variables in bind() and the final constructor call get the new names.

The main risk is ordering. The constructor is private, and it is called once, from bind(). Its parameter order must match the argument order of that call. Several neighbours share a type: imageView6 and imageView7 are both ImageView, textView4 and textView3 are both TextView, and dividerView3 and dividerView are both View. A swap would compile silently and would hand, for example, the global icon to the field callers treat as the edit icon. I keep each renamed value in the same slot it occupies today. So imageView6 still comes from R.id.edit and imageView7 from R.id.global. textView4 and dividerView3 come from update and update_bottom_line, and textView3 and dividerView from vit_tv and vit_tv_line. linearLayout3 comes from reset_ll.

The missing-id handling does not change. Every lookup still breaks out to missingId when findChildViewById returns null, so an absent view reports the same resource name as before. The cast of the root to RelativeLayout is also unchanged. One naming point needs care. `dividerView` here means vit_tv_line, while the body-mask binding has its own `dividerView` field. They live in different classes, so there is no clash. Still, a reader should not assume the two mean the same view.

Any code that still reads binding.edit, binding.global, binding.resetLl, binding.update, binding.updateBottomLine, binding.vitTv or binding.vitTvLine will stop compiling. That is useful, because the compiler will list every caller. I still need to check the expression activity, and probably any fragment or helper that receives this binding, and update them to the new names. Reflection or string-based access would not be caught this way, so I should search for the old names as text too.

A test should inflate the expression layout and bind it. It should then check that each renamed field is the same object as rootView.findViewById for its id. imageView6 should match R.id.edit, imageView7 R.id.global, linearLayout3 R.id.reset_ll, textView4 R.id.update, dividerView3 R.id.update_bottom_line, textView3 R.id.vit_tv and dividerView R.id.vit_tv_line. Checking identity rather than type is what would catch a same-type swap. It is also worth confirming that `view` still resolves to R.id.touch_view, and that a layout missing one of these ids still makes bind() fail.